The app-open ad handling still uses a custom `ads.ContentCallback` type, with the methods `onDismissed`, `onShowFailed` and `onShown`, in place of the Google Mobile Ads SDK's own full-screen callback. This is true in the application class and in `AppOpenManager`. Those callbacks should be the SDK's real `FullScreenContentCallback`, so that dismissal, show-failure and shown events come straight from the ads library.

Right now the application class attaches a `ContentCallback` from the `ads` package to `appOpenAd` before `show()`. On dismissal and on show failure it nulls `appOpenAd` and preloads a new ad, and on shown it logs. `AppOpenManager` builds the same kind of callback. There, dismissal nulls the ad, show failure does nothing, and shown sets `isShowingAd`. The cause is the indirection itself: the callback type and its method names are not the SDK's. I want `com.google.android.gms.ads.FullScreenContentCallback` with its real overrides, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I keep the method bodies as they are and only swap the import, the anonymous class type and the override names in both files. One concern is `setContentCallback` on `appOpenAd`, whose type comes from `openad.OpenAd` or something similar. It must accept the SDK callback, so that wrapper probably needs changing too and still needs a look. The leftover `ads.ContentCallback` class may become unused. A test should check that dismissal and show failure clear the ad and trigger a reload, and that `isShowingAd` becomes true only when the shown callback fires.